The message list on the Me tab doesn't show real messages. It always shows ten placeholder rows, even though pushed messages are now saved as message records. It should list each stored message with its time, title and content, so users can read what they have been sent.

Right now MessageLvAdapter hard-codes getCount to 10 and returns null from getItem. getView only toggles the push icon on odd positions and never touches the text views. The adapter already holds mMessages, a List of MessageB, but ignores it. The MQTT service now saves each incoming title and content as a MessageB row, so the adapter should be driven by that list. I'll return mMessages.size() and mMessages.get(i). In getView I'll take the MessageB for the position and fill tvMessageTime, tvMessagecontenttop and tvMessagecontentxia from getTime, getTitle and getContent. The time gets formatted through TimeUtil.getHourAndMin.

The odd-position push-icon rule is unrelated, so I'm leaving it alone. An empty list should now give zero rows, not ten. I still need to check that mMessages is never null when the adapter is built. A test should seed MessageB rows and then open the message screen. It should check that the row count matches the stored records and that each row shows its title, content and formatted time.